The loading screen's drawing code is hard to follow. Its paint and drawBar methods take two integers named i and j, and the body uses locals named k and l. A reader has to reverse-engineer that these are the loading progress, the total, a clamped percentage and a horizontal spacing. The same vagueness shows up in the canvas, whose OK/Cancel button labels are stored in fields called title and message. I want descriptive names throughout so the code says what it means. Rendering must stay exactly the same.

Today LoadingScreen.paint(Graphics, int, int) stores the screen size and forwards both integers to the static drawBar. drawBar computes k as 100 * i / j. It clamps k with Math.max against 0 and Math.min against 100, and a comment already explains that this is the percentage. The referee sprite's frame depends on j - i, the number of steps left. When that is no more than columns - 1, the frame counts up toward the last one. The flower frame is k scaled over its columns. The fighters are placed using l, which is a quarter of the width left over after paddingLeft and two fighter frame widths. The second row of fighters is clipped so that it shows from the bottom in proportion to k.

Nothing here is wrong in behaviour. The problem is purely that i, j, k and l carry no meaning. From how they are used, i is progress, j is the total, k is the percent and l is the gap at each side. I will rename them to progress, total, percent and gap. The existing comments ("progress in percent, clamped to 0..100" and the one about the second row) then read naturally against the code.

I am keeping this a pure rename and not restructuring anything. I could pull the clamp into a helper or cache 2 * screenHeight / 3, and the repeated expressions invite that. But a rename that does not touch evaluation order or integer arithmetic is easy to check by eye. Folding other changes in would make the review harder. All the integer division stays exactly as written, including 100 * progress / total. Total being zero would still divide by zero, just as it does now. I am not touching that here, and callers probably never pass zero, though that is worth a look.

The GameCanvas fields title and message are really the OK and Cancel button labels, as both the block comment and the setTexts Javadoc say. I will rename them to okLabel and cancelLabel. The setTexts parameters follow, and the null-to-empty defaulting stays as it is. Those fields are public, so every reader has to be updated. That means the renderCommands call inside GameCanvas and the one in Play, which passes canvas.title and canvas.message today. I still need to search the rest of the project for any other access to those fields, or to paint and drawBar by position, before I finish. Parameter names do not affect callers of the static drawBar, so any call sites keep working.

Edge cases stay exactly as they are. Progress can exceed total, making total - progress negative. Then the referee branch is taken, and columns - (total - progress) - 1 can pass the last frame index. That is existing behaviour, and the rename must keep it unchanged, not quietly fix it. The percent clamp still keeps the flower frame and clip within range.

For testing, I would want a rendering check that draws the loading screen at a few progress/total pairs and compares the output with what it produced before. The pairs should cover the start, the middle, the last few referee frames and completion. The Play harness already returns g.drawn as a string after calling renderCommands with the canvas labels. A case there that sets texts through setTexts and checks that the OK and Cancel strings appear would pin down the renamed fields. Any empty-string defaults for null inputs should come out unchanged.